The second suggestion screen reuses the network-state, item-click, like and search-query handlers that other suggestion screens also use. Because of that, its connectivity changes, taps, likes and search input are probably handled by logic written for another screen, not by code tied to this activity. Each suggestion screen should react through handlers of its own, so that changing one screen's behaviour cannot quietly affect another.

Today SuggestActivity2 builds four listeners from shared classes. On SDK 24 and above it registers a NetworkStateCallback as the default network callback. In the list setup it wraps a SuggestItemClickHandler and a LikeEventHandler as SingleArgFunction values for the SuggestAdapter. It also sets a SearchQueryListener on the search view. SuggestActivity3 also creates NetworkStateCallback and LikeEventHandler, so both screens share one implementation. Each handler takes the activity in its constructor, so each one probably expects a particular activity type and calls back into that screen's members. That coupling is the problem.

I am giving SuggestActivity2 its own handler classes, one per role, each built with this activity. I am doing the same in SuggestActivity3 for its network callback, click handler and like handler. The like-click lambda in the adapter layer also gets a named class bound to the SuggestAdapter2 view holder. I prefer separate classes over a single generic handler that branches on the activity type, because the screens already hold different types (SingleArgFunction here, ActionCallback in SuggestActivity3). The call sites, casts and adapter construction stay the same, so the only change at each site is which class gets built.

Other things still need a look. The new handler classes must match the constructor shape and the expected interfaces: ConnectivityManager.NetworkCallback, SingleArgFunction and SearchView.OnQueryTextListener. Any remaining uses of the old shared classes need checking. A test should confirm that a network change, an item tap, a like toggle and a search query on this screen each reach SuggestActivity2's own state, and that the pre-24 path using getActiveNetworkInfo keeps working.